The add-fare-plan screen's generated binding no longer compiles against the page, view model and helpers it talks to. Those classes now use different package, method and property names, and the binding still refers to the old ones. That breaks every build that includes this screen.

The binding should work with the current API. Each click and UI behaviour must stay exactly as it is:
- the select toggle
- updating an entry that is being edited
- checking the eight fields in order and showing one message
- saving and then finishing the activity
- the selection-state highlight

The binding handles three click sources. Sources 1 and 2 call the page's select toggle. Source 3 hides the dialog, then branches. If the view model holds an entry being edited, it launches an update on the IO dispatcher in the view model's scope and finishes the activity with result 0. Otherwise it checks the eight form fields in a fixed order (name, first price, first mileage, mileage price, free wait time, wait price, low time, low price). The first empty one picks the message. Only when all are filled does it launch a save and finish. Separately, the rebind code reads the view model's selection LiveData under mask 0xc20 and registers it at local id 5.

The problem is name drift. The page, view model and helpers were renamed, and the binding still refers to the old names:
- the adapters import comes from the `adapters` package rather than `adapter`
- the page's toggle method is still `toggleSelect`
- the edited-entry property is still `editBean`
- the form's views are still reached through `mViewBinding`
- the logger is still called through `LogHelper.logger`
- the selection LiveData is still `selectStatus`

The coroutine classes also changed shape. The binding passes `UpdateBeanCoroutine(page, null)` and `SaveBeanCoroutine(page, null)` directly as the `block` argument. Now they take only the page and are probably meant to be invoked as a callable. So I'll launch with a lambda that builds the object and invokes it. The lambda still runs on Dispatchers.IO and launch still returns at once, so the ordering stays the same: the activity is finished while the work may still run.

I'm not adding an adapter or keeping deprecated aliases on the page and view model. The binding is the consumer that has to follow. The sibling real-bill binding is already being moved to the new packages and names in the same way, so aligning both keeps them consistent. I'll reach the form views through `getBinding()` instead of the field. For the edit check I'll use the page's `viewModel` property. The launch still goes through `getViewModel()`, and I expect both to return the same instance. That is worth a quick look, since a mismatch would split the check from the scope. The logging call collapses to `LogHelper.log` with the same text.

Several things must not move:
- the validation message strings and their order
- the rule that the edit path skips validation
- setResult(0) before finish
- the fallback log when the activity is null or finishing, which still lets the launched work run without closing anything
- the early return when `mPage` is null
- for the selection state, only the LiveData's name changes; mask 0xc20, registration slot 5 and safeUnbox treating null as false all stay

I still need to confirm that `toggleFlag` is a LiveData of Boolean on the view model. I also need to confirm `getBinding()` exposes the same eight view ids.

A test should cover each branch:
- clicking sources 1 or 2 toggles selection
- with an entry under edit, source 3 triggers an update, never a save, and finishes the activity
- with no entry under edit and one field empty, the first empty field's message is shown in the stated order and nothing is saved
- with all eight filled, a save is launched and the activity finishes
- changing the toggle LiveData re-renders the selection highlight, which confirms the registration follows the renamed property